Device.java, like other classes in the project, has some redundant code. getNrOfAllOutputElements stores its sum in a temporary variable only to return it, and readObject casts the result of ois.readObject() to Object. This should be tidied so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In Device, getNrOfAllOutputElements adds nrOfOutputs, getNrOfDigitalMixers() and getNrOfAnalogMixers() into a local result and returns it. Returning the expression directly gives the same value and evaluates the operands in the same order. In the deserialization path, the first object read is either the version string or, in the oldest format, an Integer. The code casts that read to Object, which it already is, so the cast does nothing. Dropping it leaves the version detection after it untouched.

This is the same warning cleanup as elsewhere in the project: redundant casts, unused locals and needless boxing for String.format varargs. I am keeping it strictly behaviour-neutral and not reworking the version parsing. A test only needs to confirm that serialized devices in both the oldest and the versioned formats still deserialize, and that the output element count is unchanged.